The track info screen shows the album name where the artist should be, because the artist is never passed to it. Long names also get trimmed by an average glyph width. When a string is only slightly wider than the available space, that rough estimate can fail to shorten it, so it overflows the line. The screen should show the real artist, and every title, artist or album that does not fit should come out shorter.

`TrackInfoForm` takes only title, album and art URL, and it fills `artistItem` from `album`, so the artist line just repeats the album. I will add an artist parameter between title and album and truncate that value for `artistItem`. The call in `UserHistoryList` then passes `track.artist`. I still need to look for any other code that builds this form, since the old three-string signature will no longer compile.

`truncateToWidth` finds the average width per character with integer division, which rounds down. For a string just over `textWidth`, a rounded-down average can make `textWidth/avgCharWidth` reach the string's length, and then the cut does nothing useful. If I round the average up instead, by adding `length - 1` before dividing, trimLen is at most textWidth·L/W. Since W is greater than textWidth, that is strictly below L. The average is also at least 1 whenever the width is positive, so the division cannot hit zero. Measuring exactly with a loop would be more precise, but it costs more and the comment already promises an approximation. I will update the comment to state the rounding-up guarantee. A test should check that the artist field shows the artist, that a string one pixel wider than `textWidth` is still shortened, and that fitting strings and the trimLen ≤ 3 case come back unchanged.